The VehicleCdpBinding class, which holds the views of the vehicle_cdp layout, is still written against our project-local binding interface `wbc` and the local `ViewFinder` lookup helper. The sibling bindings for the other vehicle layouts (telematic, non-telematic, card view) are moving onto the standard AndroidX view binding interface and lookup utility. I want this binding moved the same way, so that every vehicle layout binding shares one contract and one lookup path. The lookup rules must not change: the same IDs are checked, in the same order, with the same missing-view failure.

Today VehicleCdpBinding implements `wbc`, an interface whose name says nothing about its purpose. Its `bind` method resolves each child through `ViewFinder.findView(rootView, id)` inside a labeled `missingId` block. The lookups are album, bottomContentTop, bottomMaskTop, dealers, nameView, nameViewContainer, recallPill, rsa, telematicStateBtn, telematicStateDesc, telematicStateIndicator, telematicStateLayout, top_space, vehicleInfo and vehicleView. Before each lookup the current ID goes into `id`. If a lookup returns null, the code breaks out, and the code after the block presumably reports that ID through BindingFailures. The album, rsa and vehicleInfo entries are looked up as plain `View` and handed to their own `bind` methods.

The problem is consistency, not behaviour. The other vehicle bindings implement AndroidX `ViewBinding` and call `ViewBindings.findChildViewById`. They did not all start from the same place: VehicleTelematicBinding used `ViewFinder.findChildView`, and VehicleNonTelematicBinding already had a local `ViewBinding` and `ViewFinder.findChildViewById`. If this class stays on `wbc` and `findView`, any code that expects an AndroidX `ViewBinding` cannot accept it. We would also keep two lookup paths alive for the same kind of work.

The approach is mechanical. I replace the `wbc` and `ViewFinder` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the `implements` clause. Then I rewrite every `ViewFinder.findView` call as `ViewBindings.findChildViewById` with the same arguments. `findChildViewById` is generic over the view type, so typed locals such as `VDPDealerView dealers` and `Space topSpace` still compile without casts. I am not restructuring `bind`, for example into per-view helpers or a table of IDs. The sibling bindings keep the labeled-block shape, and keeping this one the same makes the files easy to compare. The `LayoutIds`, `ViewIds` and `BindingFailures` imports stay.

I still need to check two things. First, `ViewBinding` requires `getRoot()` returning a `View`. This class keeps a `ConstraintLayout rootView`, so its existing root accessor probably satisfies that, but I must confirm the method name and return type are compatible. Second, the AndroidX lookup should do the same thing as `ViewFinder.findView`: search the children of `rootView` for the ID and return null when nothing matches. If `findView` instead threw on a missing ID or searched differently, the `break missingId` paths could behave differently, so I will read its implementation before relying on it.

Some edge cases need to stay untouched. The comments about the include-root IDs, the `recallPill` ID that is shared with vehicle_card_view, and the `top_space` ID versus the `topSpace` field all still apply, since the IDs themselves do not change. Callers that hold the result typed as `wbc` need to move to `ViewBinding`. Once no binding uses `wbc` or `ViewFinder`, those types can probably go away, but I will search the project for other users before deleting anything. The build also needs the AndroidX viewbinding dependency, which the sibling changes probably already rely on.

A test should inflate vehicle_cdp, bind it, and assert that each field is the view with the expected ID. A second test should inflate a layout missing one of those IDs, such as `top_space` or an include root like `rsa`. It should confirm that the failure reports that ID by its resource name, just as it did before the change.